The roster item's boolean fields carry misleading names. In the contact info screen, the flag that decides whether calling is allowed is named `archived`, but it really means the contact is locked. Give these fields names that match their real meaning, so the call gate and the code around it say what they do.

In the contact card, both the phone icon click and the phone number click call dial() only when rosterItem.archived is false. The class comment also talks about archived contacts. Elsewhere the same flag drives the "locked" label in ContactAdapter and filters selectable participants in ChatDetailActivity. So the value plainly means locked, not archived. The other roster fields have the same problem. verified actually means isMeeting, and hidden is used as the favourite state. I could add comments to explain each one, but that leaves every reader translating names. Renaming the fields on RosterItem itself fixes the meaning in one place.

Here I switch both click handlers and the class comment to locked. The behaviour does not change, and a locked contact still cannot dial. The rename on the model has to go through every reader in the same step: the adapter, the chat detail screen and its listeners, the main menu, and the workflow keying. Parcel and database mapping probably need a look too, to make sure field order and column mapping stay intact. A test should check that dial() runs only when locked is false.